The theme loading classes have numbered names, ThemeLoader2 and ThemeLoader3, that say nothing about what each one does. That makes the icon theme code hard to follow. They should get descriptive names, and every caller should be updated so behaviour stays identical.

ThemeIconLoader reaches the XML theme loader through static calls on ThemeLoader2. It calls parseStream for a raw resource stream, and applyDefaults, applyTheme and applyConfig for the asset, file and resource paths. ThemeLoader2 fills a ThemeData and holds SCALE_MODE_NAMES. Its applyConfig just hands off to ThemeLoader3.loadTheme. The suffixes 2 and 3 hide these roles. I am renaming ThemeLoader2 to ThemeDataLoader, since it populates ThemeData, and ThemeLoader3 to ThemeAssetLoader. The rename is the whole change. Method names, signatures and bodies stay as they are, but the TAG, which is derived from the class name, changes with it.

Beyond the class itself, every reference has to move with it. That includes ThemeIconLoader's four call sites, ThemeParser's lookup of SCALE_MODE_NAMES, ThemeData's toString-style builder, and applyConfig's call into ThemeLoader3. I still need to grep for any other users, including reflection or string uses of the old names. One visible effect is that the log tag value changes. Behaviour should not change, so a test should check that parsing a sample theme gives the same ThemeData, scale_mode included, as before the rename.